In the city picker, each time the city wheel is set up again (for example after picking another province), another change listener piles onto the wheel, so stale handlers keep firing. Pressing OK when a province has no cities also crashes. Both should behave correctly.

The method that fills the city wheel builds a new WheelChangedListener every time it runs and calls wheel.addChangedListener(listener). It never removes the earlier one. I think this method runs again whenever the province changes, so old listeners stay attached. They probably still capture the previous city arrays and can overwrite cityId or cityInput with values from the wrong province. Wrapping the listener in a guard doesn't help, because the wheel itself keeps all of them. So I'll hold the current listener in a field, cityListener, remove it before adding the new one, and store the new one in its place. On the first run the field is null, so I check for null before removing.

The OK handler, when cityId is 0, reads cityNames[0] and cityIds[0]. That throws if the province has no cities. I'll also require cityNames.length > 0, which leaves cityId at 0 and the input untouched. A test should rebuild the wheel twice and check that only one listener reacts. It should also press OK with an empty city list and check there is no crash.